Two device helpers misbehave. `isWifiConnected` returns true whenever any network is active, even on mobile data, because it never uses the Wi-Fi check it makes. `getUniqueDeviceId` gets no device id on Android 10 and later, where the phone's device id call is refused. Wi-Fi detection should be correct, and every request should still carry an `androidid` header.

Today `isWifiConnected` sets `isInternal` to true as soon as the active network is available. It then calls `isConnectedOrConnecting()` on the Wi-Fi `NetworkInfo` and throws the result away. So a phone on cellular data reports Wi-Fi. On some devices the Wi-Fi `NetworkInfo` can probably be null, and then the call would crash. I'll keep the outer availability check and set the result from the Wi-Fi info only. A null Wi-Fi info counts as false. The javadoc should now say it checks Wi-Fi, not any network.

In `getUniqueDeviceId`, `getDeviceId()` throws a SecurityException on Android 10 and later. The header interceptor calls this helper for the `androidid` header on every request, so it must return a value. I'll catch only SecurityException around that single call, so the fallback sources already further down still run. I won't widen the outer try, because that would hide other failures. Tests should check three things: Wi-Fi reports true, mobile data alone reports false, and a refused telephony call still yields a non-empty id.